In the master section's list item, a recycled view keeps stale state from earlier data. Once an empty title hides the title area, it stays hidden even after a later item has a real title. An item with no master data still shows the grid from a previous item. Every fill should reflect only its own item's title and data.

Right now onFillData in MasterViewData sets layout_title to GONE when mTitle is empty. When there is a title, it only sets the text on tv_title and never makes the area visible again. So a converted view that was hidden once stays hidden. The grid has the same one-sided problem. When mData is non-empty, a new MasterAdapter goes onto gridv_pic, but a null or empty list leaves the grid untouched, so the earlier item's adapter and pictures stay. The cause is view reuse combined with branches that only ever set state in one direction.

The fix is to make each branch set both states. The title branch sets layout_title to VISIBLE before writing the text. The empty-data branch calls setAdapter(null) on the grid instead of leaving it alone. I prefer clearing the adapter to building an empty MasterAdapter, because it avoids a needless object and makes the empty state obvious. The same stale-state pattern probably exists elsewhere: PicDataView's top layout and BannerView's indicator get the same reset-in-else treatment. A test should fill one view with a full item and then with an empty one, and the reverse. After the title-to-empty-to-title sequence it checks that the title area's visibility comes back. After the data-to-empty sequence it checks that the grid ends up with no adapter.